The schedule list view holder and its sibling view holders refer to the app's generated resource ids and layouts by a name form that the Java compiler does not resolve from source. The module therefore probably fails to build. They should use the normal resource accessors so the screens compile and bind their views as before.

VhScheduleList imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.layout_schedule_list and finds vBack, vTitle and vScheduleList through R$id. A dollar-sign name like that is the binary name of a nested class. Java source reaches those nested classes as R.id and R.layout, so these imports probably do not resolve. I will import R once and qualify every reference as R.layout or R.id. I could import the nested id and layout classes directly and write bare id.vBack. But the plain R import is the convention, and the sibling holders VhShare, VhScheduleAdd and VhShareSettingAddSearch get the same treatment.

Behaviour stays the same. The casts, the field set and the rule that the RecyclerView gets no adapter or layout manager are all unchanged. I still need to search the whole project for any remaining R$ references. A test should inflate LAYOUT_RES, build VhScheduleList on it, and check that all three views are non-null and of the expected types. Beyond that, the project compiling is the main check.